The upload-result toasts in the book upload fragment pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader cannot tell from that number how long the message should stay on screen, and it is easy to get wrong when copying the call. The durations should be written in a form that says what they mean. How long each toast shows should not change.

In `BaseBookUploadFragment`, the observer that handles an upload result shows a toast for each `tip` value ("0", "1", "2", and the fallback). It also shows a `no_net` toast when the result is a failure. Every one of these calls passes the literal `0` as the last argument to `ToastUtils.showToast`. On Android, `Toast.LENGTH_SHORT` has the value 0. I'm inferring that `ToastUtils.showToast` forwards this argument as the toast duration, but I should check its signature to be sure it really takes a duration and not a flag with some other meaning.

If it does, replacing `0` with `Toast.LENGTH_SHORT` keeps runtime behaviour identical and makes the intent readable. That means importing `android.widget.Toast`. I'll keep the per-tip `when` branches as they are, even though "1" and "2" show the same string, because merging them is a separate cleanup. The `popBackStack()` after a successful upload also stays as it is. Other callers of `ToastUtils` in the project probably use raw numbers too, and they are worth a look later. There is nothing new for a test to cover beyond confirming that each toast still appears with a short duration.